The TextView extension that the content binders call is named `strikeThrough`, but it actually underlines text by setting the underline paint flag. Anyone reading the image source label, link title or contributor address code would expect crossed-out text, not an underline. The name should match the behaviour so the call sites read truthfully. In the image height helper, a local value holding the scaled height is also misnamed as a width. That should be cleared up too.

The extension ORs `Paint.UNDERLINE_TEXT_FLAG` into `paintFlags`, which keeps any flags already set, so the visible result is already an underline. Only the name is wrong. I am renaming the function to `underline` rather than switching it to the strike-through flag. Every caller uses it to mark something tappable: the source label in `ImageContentBinder`, the link title in `LinkContentBinder`, and the address in `ContributorFrameBinder`. For those, underlining is the intended look. Each of these binders needs its import and call updated. Other files may still reference the old name, so a project-wide search is needed before building. The rename is purely at compile time, so nothing renders differently.

While in `ImageContentBinder`, I am renaming the variable in the height calculation. `newWidth` is really `availableWidth * height / width * scale`, a height, and a comment had to apologise for that. Naming it `scaledHeight` lets me drop the apology and keep only the worked example: 800x600 gives 720px, or 504px with RIGHT, under both caps. The arithmetic, the 0.7 scale for RIGHT, the 300 and 1500 dp caps and the `Math.min` clamp all stay the same. A test could pin that example, 720 and 504, for a 800x600 image. A second test could check that the source label's `paintFlags` include the underline flag while previously set flags survive.